Loading a presentation package into the entity registry has several problems. If any XML part is malformed and the parse fails, its stream stays open, and extracting media to disk never closes the stream it reads from the archive. Loading into a registry that already holds the package-level or presentation relationships parts leaves those relationships unread, so the rest of the load has nothing to follow. A theme whose image relationship points outside the package with TargetMode="External" makes the loader look for a file that is not in the archive. All of these cases should load cleanly without leaking streams.

Almost every part load has the same shape: a SAX parser is built, an input stream is obtained from a reader, `parser.parse(stream, handler)` runs, and then `stream.close()` follows on the next line. When the parse throws a SAXException or IOException, the close is skipped and the stream leaks. The two copy routines, `extractToFile` and the one below it that takes an entry name, are worse. They open the archive stream `s_is` and never close it at all. They close `s_os` only when the copy loop finishes normally.

Wrapping each of the roughly two dozen call sites in try/finally would bury the loader in boilerplate. I'll add one small private static helper that takes the parser, the stream and a `DefaultHandler`, parses, and closes in a finally block. Each call site then becomes a single line. All the handlers are passed to `parse` as handlers, so they are probably all `DefaultHandler` subclasses, and that is the type the helper accepts. The copy routines get nested try/finally blocks instead: the inner one closes the output, the outer one closes `s_is`. If the `FileOutputStream` constructor throws, or if closing the output throws, the archive stream still gets closed. If the parser already closes the stream itself, a second close on an InputStream should be harmless, though that is worth a quick check for the archive's stream type.

The second problem is the relationships handling. `packageRels` and `rels` are null unless their part is missing from `partStore`, and only in that branch is the presentation rels file parsed. The later code that walks these relationships probably assumes they are populated, so loading into a registry that already has those parts either fails or finds nothing. The slide-loading code already states the right policy in a comment: the stored part is added only when absent, but the freshly parsed copy drives the traversal. I'll apply the same policy here. I'll create `packageRels` unconditionally. I'll compute the presentation rels path, parse it into `rels` every time, and keep only the `setContent`/`setType`/`addEntity` calls inside the `containsEntity` check. The local parser and factory get their own names, `relsFactory` and `relsParser`, so they don't collide with the names used elsewhere in the method. The cost is re-parsing a small file that may already be stored, which is acceptable. The path logic is unchanged. When `presentationXML` has no slash, `lastIndexOf` returns -1, the folder is empty and the file name is the whole string, which is the same as today.

Third, the theme relationship loop treats every relationship of the image type as a media part inside the package. A relationship marked with target mode "External" points outside the archive, so building a `ResourceKey` from `theme.path` and `r.target` and trying to extract it makes no sense. I'll skip relationships where `r.targetMode` is "External". Comparing with `"External".equals(...)` handles a null target mode, which stays internal. The slide, layout, notes master and handout master loops probably have the same exposure and still need a look, but I'll keep this change to the theme loop.

Nothing outside this class needs to change. The helper is private, and the only new import is `DefaultHandler`.

Tests should cover four things. Loading a package whose part has malformed XML should surface the parse error, and the stream handed to the parser should end up closed. Loading the same package twice into one registry should still discover the slides and masters the second time. A theme with an external image relationship should load without error and without producing a media entry for that target. Media extraction should leave both the archive stream and the output file closed, including when the write fails.